When the news servers are overloaded and news are already loaded, the MHSC 24h flash-info screen shows a crouton naming girondins.com. This is the wrong club site for a Montpellier app and confuses users. The message should name MHSCfoot.com instead.

In MHSC_24h, the load-failure path branches in two ways. If nothing has been loaded yet, it shows the No_Connexion layout, sets text2 to "Les serveurs sont surchargés" and hides news_listview. Otherwise it calls functions.ShowCrouton with a message that still names girondins.com, which is probably left over from a Bordeaux version of this code. Users see it only when the list is already populated and a refresh hits overloaded servers, so it is easy to miss.

The fix is just the crouton string: I change the site name to MHSCfoot.com and leave the branch logic and the empty-state text alone. The news fragment and the other screens may have the same girondins wording, and that still needs a look. There is little worth testing beyond checking that the crouton text reads MHSCfoot.com when the overload path fires with news already shown.